The fallback and UI helper classes that PrivacyActivity relies on have opaque short names (t9, oo2, bp0, nk1, mk1, ok1). Readers cannot tell what the back-press callback, the two click listeners, the link spans or the fallback routines actually do. Elsewhere in the codebase the same routines go by several different names. Give these helpers descriptive, consistent names so that the privacy screen and every other screen using the same branch pattern read the same way. Behaviour must not change: the same routine must run for each check result, and the same listener variants must apply.

Today PrivacyActivity imports several single-token classes from the android package: bp0, oo2, t9, mk1, nk1 and ok1. When the native check result is non-zero, the activity branches on it. A result of 1 calls oo2.qx(), 2 calls bp0.du(), 3 calls oo2.uu(), and anything else calls t9.fw(). This happens both in the layout lookup and in the setup path. Setup registers an nk1(true, 0) back-press callback. It attaches mk1(this, 0) and mk1(this, 1) as click listeners on the two agreement views. It applies ok1(this, 1) and ok1(this, 2) as click spans over the two link ranges in the privacy text. The comments already explain what these pieces are for, but the names say nothing, and I have to keep reading the comments to follow the code.

The deeper problem is inconsistency across files. The same four-way branch appears in many classes, including EncryptingOutputStream, PopupDialogHolder, ResourceHelper, DispatchRunnable, ViewUpdateTask, ActionClickListener2, PullDownAnimListener, ResultClickListener and CrashRecordDetailActivity. There the routines are spelled FallbackHandler2.unsupported, ErrorReporter3.throwRuntimeDefault and throwIllegalStateDefault, and FallbackHandler with handle, handleFailure, abort or trigger, except in CrashRecordDetailActivity, which uses the same t9, oo2 and bp0 tokens as PrivacyActivity. Some switch-based callers also use ErrorReporter3.throwRuntimeAlternate for case 3. So one routine can appear under up to five names, which makes it hard to confirm that every site handles each result the same way.

I will settle on one vocabulary. ThrowHelper gets throwRuntimeDefault for result 1 and throwIllegalStateDefault for result 3. FallbackHandler.handle covers result 2, and PlayerComponents.unsupported covers every other non-zero result. In PrivacyActivity, that means oo2.qx becomes ThrowHelper.throwRuntimeDefault, oo2.uu becomes ThrowHelper.throwIllegalStateDefault, bp0.du becomes FallbackHandler.handle, and t9.fw becomes PlayerComponents.unsupported. The UI helpers become BackPressCallback, PrivacyClickListener and PrivacyLinkSpan. I considered keeping the existing FallbackHandler2 and ErrorReporter3 names and adopting them here instead. I rejected that because those names are numbered and say nothing more than the short ones. I also considered leaving the call sites alone and only adding comments, but comments would not fix the drift between files.

One point needs care. Several callers today use FallbackHandler.handleFailure, abort or trigger, and some use throwRuntimeAlternate for case 3. Merging them assumes these were the same routine under different names. That is probably true given the identical branch shape, but before collapsing them I still need to check that their bodies match. Otherwise a call site would quietly change which exception it raises.

Beyond the call sites, the helper classes themselves have to be renamed or re-declared under the new names. The imports in each affected file also change. In PrivacyActivity, the bp0, oo2, t9, mk1, nk1 and ok1 imports go. lm1 stays because the layout and view ids still come from lm1.gh. The new ThrowHelper, FallbackHandler and PlayerComponents imports go after the com.video imports. Any other file still using the old tokens or the numbered names must move over as well, or the build breaks. I will search the project for the old identifiers rather than rely on the files I have open.

A test should fix the mapping from result value to routine for the four cases. It should also check that the two click listeners still differ only by their 0 and 1 argument, and that the two link spans still differ by 1 and 2 over the same text ranges. Finally, it should confirm that the back-press callback is still registered with this activity as lifecycle owner and constructed with true and 0. A clean compile across the project is the first gate, since a missed rename shows up there.